The logging dependency is still typed by the old, unclear name Logger3 throughout this file and its callers, while the rest of the codebase is moving to a descriptive logger type name. ExperimentGroupCache should take and store the logger under the new name, matching the view models and DI module factory, so the project compiles consistently and readers see what the dependency actually is.

ExperimentGroupCache currently keeps its analytics logger as a field typed Logger3, and both constructors take a Logger3 parameter: the main one and the synthetic defaults constructor that uses the int mask to replace guardedLogger (bit 8) and the logger (bit 16) with null before delegating. Elsewhere the same dependency is being retyped to LogHelper, in CheckoutViewModel6, BannerViewModel3 and the scope.get lookups in AnalyticsModuleFactory, and several Kotlin files keep compiling by aliasing LogHelper as Logger3 on import. If this class keeps Logger3, callers that pass a LogHelper would no longer line up with it.

I am only changing types: the field and both constructor parameter types become LogHelper. I am leaving the parameter name logger3 and the mask logic alone, so the null-defaulting stays exactly as it is. A project-wide rename of the parameter name or a Kotlin-style alias here is not needed, since this is Java and the type name alone matters. I still need to check every call site that constructs ExperimentGroupCache, probably in a DI module, and any other remaining Logger3 references in Java files. A test should build the cache with the mask bits 8 and 16 set and confirm that construction still succeeds with null for both the fetcher and the logger, and with a LogHelper passed in.